The chat holders that bind through the shared binding classes no longer compile, because those classes now expose their views under a more general type. The tip message holder and the call record holders need to build again and show, hide and fill their views exactly as before.

In TipMessageHolder2, `getBinding().second` goes straight into `setGone` and `setVisible`, which only works while the binding types that field as a View. The text assignment already casts it to TextView. The binding fields are probably typed more loosely now, so those calls fail to type-check. The call record holders hit the same wall when they assign text, call `setTimeText`, `loadImage` and `bindStatus`. I could restore the specific types in the binding classes or loosen `setGone`, but other holders share these bindings and helpers. So I will cast at each use site to the type that call expects, and leave the shared signatures alone.

Behaviour must not move. Type 100 and type 101, each with a non-null rewardType, hide `second`. Every other case makes it visible again, which matters for a reused holder, and sets the text to `tipM?.messageIncome.toString()`. That text can read "null". A wrong underlying view would now fail at runtime instead of at compile time, so tests should pin the hide and show branches, the restore on rebind, and the "null" text.